The showcase-opening code still calls the category lookup and the Realm instance accessor by unclear names, and sets the filter's sort direction through an old field name. These call sites should use the same clearer lookup and accessor as the rest of the app, so everything builds and reads consistently.

When the showcase is ready, this runnable builds a ProductFilter. It copies `descending` into the filter's direction field and maps `sortKey` through `OrderData.FulfillmentState.fromGraphQl`. It then posts a ShowcaseEvent with the category name before it builds the bundle. The name comes from `AppSettings.getCategory(io.realm.m0_2.T(), categoryId)`. Other call sites already use `AppSettings.findCategory` with `Realm.getDefaultInstance()`, and they are moving off `getCategory` and `m0_2.T()`. ProductFilter's direction field is also being renamed to `reverse`. I switch this file to `findCategory(Realm.getDefaultInstance(), ...)` and set `filter.reverse = descending`. The value passed stays the same, so the sort direction is unchanged.

The existing comment still holds: if the lookup returns null for `categoryId`, `getName()` throws before any navigation. I am not changing that behaviour here, but it may need its own look. Other users of ProductFilter's direction field probably need the same rename, and that still needs checking. A test should pin down three things: the filter's `reverse` equals `descending`, `sortKey` still maps as before, and the posted event carries the name of the category found for `categoryId`.